The saved-search screens set up their list and save requests by writing into two static fields with unclear names, `N` and `O`, on a class in a `com.google.android.gms` package. Nobody can tell what they mean. The app should keep this request state under its own clearly named fields, with unchanged behaviour.

Today `SavedSearchFarg` and `SaveSearchFragment` post a delayed task that clears `J.N` and sets `J.O` to 2 before queuing the "SaveSearch" request. `SaveSearchDialog` fills `J.N` with "^ENTRYTYPE=…^SEARCHNAME=…^" plus the search URL and sets `J.O` to 1 before calling `SaveSearchParams()`. `ApiUrlBuilder` appends `J.N` after the token and "^SS=" + `J.O` to the URL. The problem is only naming and ownership. These are really the extra save-search parameters and the save type, so I'm moving them to `SaveSearchRequest.searchParams` and `SaveSearchRequest.saveType` and dropping the `J` imports. Passing the values as arguments would be cleaner, but the URL builder seems to pick requests through the "urlConstant" bundle string with no way to carry them. So I keep them as static fields.

Because this is shared mutable state, the order of writes must stay the same. Every assignment has to happen right before its request is queued. I still need to search for any other reader or writer of `J.N` or `J.O`. A test should check that the list request builds "^SS=2" with no extra parameters. It should also check that a save builds "^SS=1" with the ENTRYTYPE/SEARCHNAME prefix.